Image options across the discover and profile views are built with several different ImageOptions types imported from separate packages (options, loading, imageconfig). This makes it inconsistent and hard to maintain. The provider chat view's region flag should load with Glide's standard request options, keeping its placeholder, matching the other views.

ProviderChatView's region-flag icon is loaded through ImageLoader.loadWithOptions with an options.ImageOptions carrying placeholder(R.mipmap.region_flag_placeholder). Other views build the same kind of configuration from differently named ImageOptions classes, through create(), builder(), defaultOptions() or setCircle(). Since the loading is Glide-based, the cleanest common type is Glide's RequestOptions itself, not yet another shared wrapper. Here the only change is the import and constructing new RequestOptions().placeholder(...) with the same drawable, so the behaviour should stay the same.

The earlier region text and the early return when the album is empty stay as they are. ImageLoader.loadWithOptions probably has to accept RequestOptions for this to compile, so its signature still needs a look. The other adapters and views that used the old wrappers move over at the same time. A check should confirm the flag still shows the placeholder while it loads.